The recording edit screen's content wrapper cannot be used from ordinary Compose code. The class that keeps the content call's arguments so it can be repeated forwards opaque values (a threshold, several callbacks, a padding, two raw "changed" integers) and needs the caller to supply a Composer and a change flag by hand. It does not reflect what the edit content actually depends on. Callers should be able to repeat the edit content from inside a composition as a normal composable call, with the content's real inputs, and with no manual Composer or flag plumbing.

Right now RecordingEditLambda32 implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and a changed flag and forwards them, along with fifteen stored values, to recordingEditContent32. Those values include threshold, onSelect, onDismiss, selectedIndex, onConfirm, onCancel, a content lambda, padding, onValueChange, onItemClick and two forwarded ints, changedA and changedB. Anyone holding this object must fake a composition call by passing the Composer and flags themselves. It is also unclear how most of those parameters relate to the edit screen's real state. The "32" in the name is also unclear, but I am keeping the class name so existing references stay valid.

The edit screen content now takes the recording state, the view model, the list state, a minimum duration as a Long, the timeline zoom as a MutableState<Float>, a coroutine scope, the interval scale factor as a MutableFloatState, the two dialog-visibility flags as MutableState<Boolean>, and a Modifier. I will store exactly those and give the class a @Composable operator invoke() that calls RecordingEditContent with them. The alternative would be to keep the Function2 shape and map the new arguments onto the Composer signature. That would keep the hand-written Composer and flag plumbing, and the compiler plugin should own that. Dropping the Function2 supertype means callers use it as obj() inside a composition.

Order is the main risk. The zoom scale and the interval factor are different state types, and the two dialog flags share a type, so a swap between them would compile silently. I will make the forwarding order match RecordingEditContent's parameter list and keep the comment saying so. The Modifier goes last. Imports also change: Composer and EditableAction go, and Composable, MutableFloatState, MutableState, Modifier and CoroutineScope come in.

Anything that constructs this class with the old fifteen arguments, or invokes it with a Composer, probably needs updating, and I still need to check for such call sites. A test should compose the wrapper with known states and confirm that toggling one flag, such as showBatchDeleteDialog, affects the matching dialog. It should also check that the zoom and the interval factor reach the right places.